When claiming the returning-player gift fails, the error toast can be blank. This happens when the transport layer reports an empty message instead of none. In every failure case, the user should see the server's message if it has one, and the generic "claim failed" text otherwise.

In receiveOldUserBack there are two failure paths, and they treat the message differently. In onSuccess with a non-OK BaseVo, the code falls back to R.string.lingqushibai when vo is null, when its message is null, or when its message is empty. In onFailure, it only falls back when the message is null, so an empty string gives an empty error toast. The same fallback logic is also written out twice.

I plan to make onFailure the only place that decides what to show. It will use TextUtils.isEmpty, which covers both null and "". The non-OK branch of onSuccess will then just call onFailure with vo's message, or null when vo is null. I'll read the fallback string once, before the request, into a local the callback captures, so it doesn't call getString repeatedly. A test should check three cases: a non-OK reply with an empty message, a transport failure with an empty message, and a transport failure with a real message. The first two should show the fallback text and the third should show the message itself.